Muting a group's messages in the group settings screen currently applies to every group and every account on the device. Muting one group mutes them all, and another user who logs in inherits it. Each user should be able to mute each group separately.

Right now GroupSettingActivity stores the mute checkbox state in a preference whose key is the fixed string held in `excute` ("mExcust"). Its own doc comment says the key does not vary with the group id. As a result every group shares one mute flag, and so does every logged-in user. That is the cause: the key carries no group or user identity. The simplest fix is to extend `excute` in onCreate, once groupId has been read from the intent, by appending the user id from UserManager and the group id. It has to happen before the checkbox listener and setData run, since setData's setChecked triggers the listener, which writes the preference. I'll import UserManager and update the field's comment. An existing mute stored under the bare key is probably lost, which seems acceptable.

The test should open group 1's settings, tap the mute box, and check three things. Group 2's box should stay unchecked. Reopening group 1 should show it checked. After another user logs in, group 1 should show unchecked.